The album picker's toolbar setup calls the action bar through short, unclear method names (t, v, w) that hide what the code does. It should use the readable support ActionBar API, so the back-arrow setup and cleanup are clear and maintainable like the other activities.

Right now CustomAlbumSelectActivity sets up its toolbar by calling actionBar.t(true) and actionBar.v(R.drawable.ic_action_arrow_back) once the action bar is non-null. In onDestroy it calls actionBar.w(null). From how they are used, the first probably turns on the home-as-up button, the second sets the up indicator drawable, and the third clears that indicator. The names say none of this, and they read differently from the standard support ActionBar calls. I want setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_arrow_back) in setup, and setHomeAsUpIndicator(null) in onDestroy. The two different letters v and w both become setHomeAsUpIndicator, which is the odd case. The null argument in teardown presumably needs the overload that takes a Drawable, so that call still needs a look to confirm it resolves to the intended method.

The null checks on actionBar stay as they are. The same renaming is underway in QaDetailActivity, SearchActivity, AgentDetailActivity and the fragments, and I should keep the mapping the same across all of them. A quick check should confirm the activity still shows the back arrow and that destroying it does not throw.